The cross-promotion main activity is hard to read and risky to edit. It uses raw numbers where Android has named values: 0 for the preferences mode, -1 and -2 for layout sizes, and 19 for the SDK check. Its local names are vague or misleading, such as `urlConnection` for a URL, `requestCodeE`, `first`/`ed`, and `apps` for a single app. It also carries a fully qualified adapter type, a redundant cast and a dead variable. I want this cleaned up so the intent is obvious from the code, with no change at all in what the screen does. The install receiver should get the same preferences-mode cleanup.

Today the activity works, but much of it reads like a puzzle. The preference accesses call `getSharedPreferences(..., 0)` in the fetch task, in `onCreate`, in `onNewIntent` and for `nativeAd_pref`. Both dialogs size themselves with `setLayout(-1, -1)`, and one carries a comment explaining that -1 means MATCH_PARENT. The ads icon params are built with `(-2, -2)`. `onActivityResult` branches on `sdkVersion >= 19` and `sdkVersion < 19`. Every one of these literals is a platform constant: `Context.MODE_PRIVATE`, `ViewGroup.LayoutParams.MATCH_PARENT`, `LinearLayout.LayoutParams.WRAP_CONTENT` and `Build.VERSION_CODES.KITKAT`. Using the names removes the need for explanatory comments and keeps the values exactly as they are.

The naming problems are similar in kind. In the fetch task a `URL` is called `urlConnection`, right next to a real `HttpURLConnection`, which invites confusion. The preferences and editor are called `first` and `ed`. In `parseApps` the root object is `arr_obj`, and each single entry is named `apps`. `onActivityResult` takes `requestCodeE`, and the exit dialog's yes button is `dialogOtkBtn`. I'll rename these to `listUrl`, `prefs`/`editor`, `root`, `app`, `requestCode` and `yesButton`. `str3` in the pre-KitKat file path branch becomes `relativePath`. The renames are purely local, so nothing outside the method bodies is affected. For `onActivityResult` only the parameter name changes, so the override signature stays intact.

A few small simplifications ride along. In the non-native-ad branch, the behavior cast re-reads `appBarLayout.getLayoutParams()` and casts it to `CoordinatorLayout.LayoutParams` again, although `layoutParams` already holds that same object with the behavior just set. I can cast `layoutParams.getBehavior()` directly. The `Context context = appContext;` local exists only to read display metrics, so I'll call it on `appContext`. In `onRequestPermissionsResult`, case 1 reads `grantResults[0]` into an unused `result`, so it does nothing and the case can just return. `findViewById` is generic on Dialog, so the `(RecyclerView)` cast goes. The `part1.toString()` and `part2.toString()` calls on strings are also redundant.

I'm choosing named constants over adding more comments, which is what the existing -1 comment hints at. Comments drift, and a constant is checked by the compiler. I'm also not touching logic I happen to pass, such as the double `setCancelable` call. This stays a pure rename-and-constants pass, so anyone reviewing it can confirm there is no behavior change.

A few things need checking. `Build` must be imported; `Context` and `ViewGroup` are already used in this file. The fully qualified `com.evnonex.newscreen.CrossPromoAdapter` becomes plain `CrossPromoAdapter` in both the field and the constructor call. I need to confirm that the short name resolves to that same class, through the package or an import, and not to some other `CrossPromoAdapter`. The install receiver reads `FCM_CROSS_PROMO_PREF` with mode 0, so I'll switch it to `Context.MODE_PRIVATE` to match the writers here. The preference names and keys, "string"/"jsonstring", "appPackageNameFromFCM" and "nativeAd_pref", must not change, or stored values would be lost.

For tests, the point is equivalence. The FCM intent path should still store `appPackageNameFromFCM` under `FCM_CROSS_PROMO_PREF`, and the receiver should still match it on install. The fetched JSON should still be stored under "jsonstring" before parsing, and `parseApps` should still drop entries whose package equals `getPackageName()`. The SDK branch boundary should sit exactly at 19, with 19 taking the KitKat path and 18 the legacy path. The dialogs should still fill the screen, and the ads icon should still be sized to 80% of its width on both sides.